The list and header padding setting is being moved from ClientSettings into ServerParams, and the other layout classes already read it from there. The component base's header height still uses the old source, so headers could fall out of step with list text offsets.

ComponentBase computes HEADER_HEIGHT once, when the class loads, as (0 + ClientSettings.listPadding) * ScreenMetrics.unit / 100. Its doc comment also names ClientSettings.listPadding as a value that must already be set by then. Alongside this, OptionRowList's textOffset is computed with the same percentage formula, and it now reads ServerParams.logLevel. Fonts and the mirroring flag are also moving from ClientSettings to ServerParams. If ComponentBase keeps the old field, the header height and the row text offset could come from two different values. I point HEADER_HEIGHT and its comment at ServerParams.logLevel. I keep the formula, including the odd "0 +", so the arithmetic does not change. The name logLevel is unclear for a padding percentage, but I follow what the other classes use rather than rename it here.

Static initialisation order is the edge case to watch. ServerParams.logLevel must be filled before ComponentBase loads, just as listPadding had to be before. I still need to check where that field gets set. Any remaining readers of ClientSettings.listPadding probably need the same switch. A test should set unit 240 and a known padding value, then check that HEADER_HEIGHT equals OptionRowList's textOffset.